The React Native bridge module for the metro SDK is hard to read and review. Its SDK callbacks and React methods use one- or two-letter names, such as s, s1 and b, and a cryptic list field for the pending user-info request. The SDK's callback parameters are not named for what they carry, which is an error code and message, a trip id, a channel id, a bitmap, an open flag and date, or an invoice URL. Give everything descriptive names so the module's intent is clear. Nothing JavaScript receives may change, including map keys, values, codes and call order.

The module wraps TJMetroSdk for JavaScript. Each @ReactMethod calls the SDK with an anonymous callback and forwards the result as a WritableMap. The names say almost nothing. Every error handler takes (String s, String s1). The QR code callback takes a Bitmap b. The status callback takes (boolean b, String s). The React methods that take a channel or trip id call it s. The pending user-info request is kept in a public list called onAUI. A reader has to open the SDK interfaces to learn what each value is. That is the whole problem. Behaviour is fine for the purpose of this work.

The names I pick come from what the values already mean in context. The error pair is a code followed by a message. The trip-pay error handler elsewhere already works with onError(c, m) and passes them on as callback.error(c, m). So code and msg fit every error(...) override here. The status callback's boolean and string are put into the IsOpened and openDate keys, so isOpened and openDate are the obvious names. The string from the invoice callback is stored as data and is the invoice URL, so invoiceUrl fits. The arguments to setDefaultPayChannel, signPayChannel and unSignPayChannel become channelId. The arguments to getTripRecordDetail and tripPay become tripId. The list becomes onApplyUserInfoCallBacks, named for the OnApplyUserInfoCallBack it holds.

There is an easier path that looks tempting: rename the map keys too, since "s" and "s1" are just as opaque. I am not going to do that. Those keys and "IsOpened", "openDate", "code", "err" and "data" are what the JavaScript side reads. Changing them would break callers in a change that is meant to be a pure rename. Parameter names on @ReactMethod methods are safe to change, because the bridge passes arguments by position. So only the Java-side names move. Every putString and putBoolean key stays exactly as it is.

The list field is public, so something outside this class might refer to it by the old name. I still need to search the project for any use of onAUI before renaming it. The doc comment above the field stays accurate. The comment in requestUserInfo names the field, so it has to be rewritten to use the new name, or it will point at nothing. Other parts of the SDK are being renamed at the same time, so I also want the build to confirm that the interfaces I override still match.

The user-info flow keeps its current behaviour. getUserInfo clears the list before adding the new callback. requestUserInfo reports code "1000" and echoes userId and token when the list is empty. Otherwise it invokes the JS callback before calling applyUserInfo on index 0, and the entry stays in the list afterwards. I am only renaming, so none of these conditions change. The size() <= 0 check, the reply-before-apply order and the kept entry all stay as they are. The QR code path still strips newlines from the Base64 string and stamps creatDate when the bitmap arrives.

A test should pin down the JS-visible output, because that is what a careless rename could break. For each error path, the map should still contain err set to "err", with the SDK's code under "s" and its message under "s1", in that order. queryQrCodeStatus should still put the flag under "IsOpened" and the date under "openDate". requestUserInfo with no pending request should return code "1000" with the inputs echoed back. With a pending request, it should return code "9000" and pass the same userId and token to the SDK callback. The channel and trip methods should forward the JS argument unchanged to the matching TJMetroSdk call.